Test code in several packages keeps its own copy of the same wait-until-true helper: the pay tests have one, and the analytics tests carry another that polls the main looper and sleeps between checks. The copies differ in signature and can drift in timeout or failure behaviour, so a flaky wait can be fixed in one place and not the others. I want every test that waits on asynchronous UI or background work, including the subscription screen tests, to use one shared wait helper. Waiting should then behave the same across the suite, and any change to it happens once.

In the subscription screen tests, every wait goes through PaySupport.await with a lambda. The tests wait for the plan name to load, for the toast after the auto-renew switch is turned off, for the renewal dialog's pay button to appear, and for the "支付未完成" toast. AnalyticsSupport has its own await(String what, Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 100 ms, up to 200 times, then fails with "timed out waiting for" plus the description. That is the same idea written twice with different signatures. It probably exists in more places than these.

I am moving all callers to one top-level Kotlin function, await in the data test support file. Java tests reach it with a static import of data.DataTestSupportKt.await. At the call sites only the qualifier goes away. The conditions stay exactly as they are, and so do the assertions that follow each wait. I am not widening PaySupport into the shared home, because it is pay-specific and analytics would then depend on it. A small common helper in a package both can reach fits better. Analytics callers lose their description argument, so the timeout message will probably be less specific. That trade seems acceptable, but I should check how the shared helper reports a timeout.

Some things need care. Callers pass lambdas and also method references such as plugin::isFinishing or sign::isFinishing, so the Kotlin parameter has to accept a boolean-returning function from Java without boxing surprises. The old Callable could throw checked exceptions, and a Kotlin function type cannot declare them. The current conditions throw none, though, and the test methods already declare throws Exception. The shared helper must keep idling the main looper between checks. Toasts, dialogs and adapter updates here only land once the looper runs, so without that the waits would hang until timeout.

Beyond this file, the other pay tests get the same import swap. The analytics helper goes, along with its now-unused fail and Callable imports. PaySupport.await is probably deleted once no caller is left, and I still need to check that. The existing tests are the check here. Every wait should still complete, and the assertions after it should hold, with no change in outcome.